The food-area tests define their own top-level helpers for a finger touch and a slow drag on a view. Other test areas need the same gestures, and one of them already carries its own inline copy of the touch code. Duplicated gesture code drifts apart and makes it harder to write tests for new screens. The wanted outcome is one shared pair of touch and slide gestures. Any test package should be able to use them, and the gestures should behave exactly as they do today.

The food test base file holds top-level `touch(view)` and `slide(view, dx, dy)` functions. Both find the view's location in its window and build MotionEvents with SystemClock.uptimeMillis(). They send the events through `view.rootView.dispatchTouchEvent`. `touch` sends a DOWN and an UP at the view's centre. `slide` clamps the vertical midpoint to the part of the view that lies inside the root view. It then sends ten MOVE steps 20 ms apart and an UP at 1000 ms, so the drag does not register as a fling. Separately, the `AppTest.touch` extension repeats the same DOWN/UP code inline, after its visibility check and `requestRectangleOnScreen`. Two copies of one gesture is the real problem.

I'm moving both functions, with their KDoc, into the file that defines `AppTest`, as top-level functions in `net.evledex`. That way every test package sees them. The food file then imports `net.evledex.touch` and `net.evledex.slide`, and drops its SystemClock and MotionEvent imports. I could instead have `AppTest` call into the food package, but a shared base should not depend on one feature area. The `AppTest.touch` extension keeps its check, its scroll into view and `settle()`. Only its event dispatch is replaced with a call to the shared function. The extension and the top-level function have the same name, so that call has to be written as `net.evledex.touch(view)`. Otherwise it resolves to the member-style extension and recurses.

The gestures should stay byte-for-byte the same. Existing food tests that tap and drag are the check, and they should pass unchanged. Other files that used the food package's helpers probably need their imports updated, and I still need to look for them.